In the live-stream job list, the experience field always has 经验 tacked on. When the value already includes 经验, the card shows it doubled, for example "3-5年经验经验". It should show the word once, while plain values such as "3-5年" still read "3-5年经验".

Right now the adapter's bind step sets tv_exper_years to String.format("%s経験"-style "%s经验", getExprYears()) unconditionally. The suffix gets appended every time. Whatever produces exprYears probably sometimes sends strings that already end in or contain 经验, and those come out doubled. The fix belongs in the display step. I'll read the value once into a local, then use it unchanged if it already contains "经验". Otherwise I format it with the suffix as before.

A null value still goes through String.format, so it renders as "null经验" exactly as it does today. I'm leaving that alone because it's outside this fix. Using contains rather than endsWith also covers phrasings like "经验不限". No other file needs to change. A test should check that "3-5年" gives "3-5年经验", that "3-5年经验" stays as it is, and that null keeps today's "null经验" output.